The FilterBar callback interfaces use a jumble of method names for the same steps. Loading is load, onBindChoices or loadSection, callbacks use showChoices, and decorator hooks come in several names. This activity's single-choice listener should use the same unified names as the rest, so every implementer reads alike and follows the FilterBar interfaces.

Right now this activity implements the FilterBar single-choice listener through load and loadMore. In load it fills the ChoiceCallback with showChoices. Section 1 passes -1 so the sort list has no preset selection. Section 2 passes 0 when chosenContact is null and -1 otherwise. FilterBar is settling on one vocabulary: onLoad and onReload on the listeners, setOptions on the callback. That matches the MultipleEventListener defaults, which now all take the onLoad/onReload names. Once FilterBar and the other implementers, such as BaseListLNFilterBarActivity, move over, this class has to follow or it stops compiling against the interface. The @Override annotations will catch any name I miss.

The rename should not change behaviour. The same data lists go out, and the selected index and section arguments stay the same (-1 or 0, section 1 or 2). onReload stays empty, as loadMore was. I should still look for other places that call this activity's old method names directly, and check that the default branch is untouched. A test only needs to confirm that opening each section shows the same options with the same initial selection as before.